The placement method of VerticalCornerSlabBlock builds the new block state in a local called blockstate1. Then every branch of the corner-picking chain returns that local with a TYPE set. The name says nothing about what the value is, and the "1" hints at a second state that does not exist. Other shape blocks in the project use the same name, so the code reads poorly everywhere. The local should get a name that says it is the freshly placed state, and placement behaviour must stay exactly as it is now.

At present, for a fresh placement, the method reads the FluidState at the target position. It then builds one BlockState from the default state with FACING set to the opposite of the context's horizontal direction and WATERLOGGED set to true only when the fluid type equals Fluids.f_76193_. That value is stored in blockstate1. After that comes a chain of conditions on the clicked side (direction) and the hit coordinates clickedX, clickedZ and clickedY. Each branch returns blockstate1 with a particular VerticalCornerSlabShape: RIGHT, LEFT, TOP_RIGHT or TOP_LEFT. The final else returns RIGHT, which catches hits exactly on 0.5, since every comparison is strict.

Nothing is broken in behaviour. The trouble is readability. blockstate1 looks like the second of a pair, yet there is only one state here: the one that is about to be placed. A reader has to trace the declaration to learn that it already carries FACING and WATERLOGGED and only lacks TYPE. I am renaming it to placed, which says what it is where it is used: the state being placed, refined by TYPE in each return.

I am choosing a rename over a larger cleanup that the code invites. The eight branches could collapse into one computation: pick left or right from the axis and the sign, and top from clickedY. That would change the structure of a chain whose subtle point is its fall-through on exactly 0.5. The comments document that fall-through and the SOUTH/WEST mirroring. A restructure risks shifting which shape a boundary hit produces. A pure rename cannot, so I keep the conditions, their order, and the RIGHT default exactly as they are.

The same blockstate1 name appears in EighthBlockRedux, VerticalQuarterBlock, BalustradeBlock and VerticalQuarterLayerBlock, each in the same construct-then-refine pattern. I am renaming it to placed in all of them, so a reader moving between these blocks sees one vocabulary. None of their logic moves either. EighthBlockRedux keeps its TOP_RIGHT default. VerticalQuarterBlock and VerticalQuarterLayerBlock keep LEFT as the fallback, and the layer block still sets LAYERS to 1. BalustradeBlock still re-applies FACING and WATERLOGGED after TYPE, redundant as that is. Other blocks probably share the idiom too and are worth a look so the naming stays consistent.

The rename stays local, so the only real risk is a missed occurrence. In Java that is a compile error, not a silent change. The name placed must not clash with another local or parameter in the same scope. In this method the nearby names are fluidstate, blockpos, direction and the clicked coordinates, so it is free.

A test, if the project has one for placement, should pin down that getStateForPlacement returns the same state before and after. Each horizontal direction should be checked with hits in each quadrant below and above 0.5 on the relevant axis and on clickedY. Hits exactly on 0.5 should land in the default RIGHT. WATERLOGGED should be true in still water and false in air or other fluids. These checks guard the rename and would also catch any later restructuring of the chain.